The Robolectric job tests walk through the app with a static helper set. That set hands back raw ActivityController objects, so each test has to keep track of every screen itself. It casts views to EditText to type, and it rebuilds the game activity by hand when it wants to simulate leaving a deal. The settings test is a clear case: it juggles separate menu, settings and bidding controllers just to tick boxes and come back. The tests should read as a user's path through the screens, with no bookkeeping of controllers or back targets. That keeps them short and makes new journeys easy to write.

Today the settings test gets the menu from menu() and the settings screen from click(menu, R.id.butSettings). It clicks each checkbox and radio button with click(settings, id) and sets the seek bar and the "noVzatka" field by casting findViewById results. Then it calls back(settings, menu) and reads the preferences through data(). The second test does the same and also keeps a bidding controller to check the suit_layout background and the "Сдаёт Игрок 4" text. Every step has to name which controller it acts on, and back needs the screen to return to passed in explicitly.

The cause is that the helpers are stateless. A click can open a new activity, so the test has to capture each returned controller and remember what lies under it. The Screen class already wraps the top activity, and it now keeps an internal deque of the screens left without finishing, like Android's back stack. With that, back() can return to the previous screen by itself, and click(...).next() can move onto whatever activity the click started. I rewrite this test against Screen: Screen.menu(), click, next, type, view, text, back, and Screen.data() for the preferences. This matches how the statistics and menu-options tests are being converted, so I won't keep the old Screens statics alive alongside.

I want a single mutable Screen that moves forward and back, not one object per screen. Chaining like menu().click(butSettings).next().click(radioGrass)...back().click(butGame4).next() then reads exactly as the user path. In the first test, the checkbox loop and the seek bar cast still act on the same s, which is fine because s stays on settings until back(). The seek bar has no typing helper, so I keep the SeekBar cast through s.view. The text field goes through type(R.id.editnoVzatka, "250"), which returns the screen so back() can follow.

An edge case: the settings screen has to persist its values when it is left, not only on some explicit save. So back() must drive that activity through its pause/stop lifecycle the way the old back(settings, menu) did; I should check that Screen.back does so before relying on it. After back(), s must be on the menu again, or the later click on butGame4 would hit the wrong activity. I also drop the unused imports (Activity, EditText, ActivityController, the Screens static import) and the throws Exception clauses.

The assertions stay as they are. The first test checks that "soundOff" reads false, the listed boolean keys are set, and the radio, seek bar and text choices were stored. The second checks that the bidding screen uses the backgraund_grass drawable and shows "Сдаёт Игрок 4" when no obligation is set. The test pins down that settings are saved purely by leaving the screen and that the next screen reads them.